Sending a message from the town hall screen can crash when the server's reply has fewer fields than the handler expects. A reply with exactly three pipe-separated fields, or one with field 3 set but no field 5, makes the code index past the end of the array. Short replies should instead show a result message, not fail.

The handler splits the result of CivaLWUIT.requestGameState() on "|" and then guards with parts.length > 2 before reading parts[3]. That bound is off by one: a reply with three fields passes the check, yet parts[3] does not exist. Further on, when field 3 does not start with "E36", the code reads parts[5] with no length check at all, so any reply with four or five fields that isn't an E36 error also goes out of bounds. I'll raise the first guard to length > 3, which matches the index it protects.

For field 5, I'll check parts.length > 5 inside the same condition, not add a separate branch. A reply that is too short then falls through to the existing else path, which shows the "empty message" text. That matches the comment's intent: anything other than "OK" in field 5 counts as not sent. A test should feed replies of three, four and six fields and confirm that none of them throws, and that only a six-field reply with "OK" in field 5 reports success.